The yes/no dialog click dispatcher routes each button through generically numbered calls (first, second, third, fourth) that say nothing about which dialog or answer they handle. Reading or changing it risks wiring a "yes" to a "no". Each branch should clearly route to its real promote-audience or remove-participant yes/no handling.

Today DialogYesNoButtonClickDispatcher switches on its index and calls MaterialDialogs.onFirstYesNoButtonClick through onFourthYesNoButtonClick. The handlers with meaningful names, promoteAudienceYesClick/NoClick and removeParticipantYesClick/NoClick, sit on the Kotlin MaterialDialogs object as private functions. Java cannot reach them, so the numbered indirection stands between the index and the behaviour. I'll drop private and add @JvmStatic so Java can call them as statics. Then each case calls its handler directly: 0 is promote-audience no, 1 is promote-audience yes, 2 is remove-participant no, and the default is remove-participant yes. Keeping numbered forwarders would only hide the mapping again.

The risky part is the ordering. Whatever builds these dispatchers must pass indices that match this no-before-yes pairing, and I still need to check those call sites. LeaveBreakOutRoomClickDispatcher has the same numbered pattern, so its break-out-room handlers need the same visibility change and direct calls. A test should pin each index to the expected listener callback and check that the dialog is dismissed. The which argument is forwarded but, per the comment, never read.